Several methods in the European delta calculations store their result in a local variable only to return it on the next line. Two of these returns are also indented with a tab while the rest of the file uses spaces. The same pattern shows up in other classes of the library. This is noise that static analysis flags and readers have to skip. The methods should return their expressions directly, with results exactly as they are now.

Right now the call delta computes d1 through PrivateMethods.d_1, puts PrivateMethods.cumulativeNormalDistribution(d1) into a final local named delta, and returns it. The put delta does the same with the "- 1" applied. The futures call and put deltas assign Math.exp(-riskFreeRateDomestic*t) times cNDF1, or times (cNDF1-1), to callDF or putDF. Each of those is followed by a blank line and then a return. None of these locals is used anywhere else, so they add nothing. The tab-indented returns also break the file's formatting.

I plan to return each expression directly and leave every operand and its order untouched. Operator order and parenthesisation stay exactly as they are, so the floating-point results should come out bit-for-bit identical. For that reason I am not touching the explanatory comments either: the put delta as call delta minus one, the 0.9753 discount-factor example, and the futures put as the futures call minus e^(-rt). They still describe the code accurately. The intermediate cNDF1 and d1 locals stay, because they carry meaning and d1 is referenced in the comments.

The same cleanup fits the sibling classes. In FuturesEvaluation, futureOnIndex and futureOnCurrencies have the same pattern. The MonteCarlo and ScenarioGrid wrappers keep a result variable around, but the payUp call must still run before the delegated evaluation, so only the variable goes. OptionsInstaller keeps an unused FinishDialog reference, and FinishDialog has an unused buttonPane along with its BorderLayout import. A regression test should pin known deltas, for example a call and put pair whose difference is exactly 1, and should check that futures put minus call equals -e^(-rt).